The search activity's onActivityResult compares the keyword screen's result codes against bare literals, 3 and 5. The comment beside them has to explain what each number means, and nothing ties them to the values the returning screen actually sends. Please replace the magic numbers with shared, named result codes so the intent is readable and the caller and callee can't drift apart. Behaviour for both request codes must stay exactly as it is now.

Right now onActivityResult handles two request codes, ORV_SEARCH_ON_KEYWORD_RESULT and ORV_SEARCH_ON_KEYWORD_OR_RESET_RESULT, and for each it checks resultCode against 3 and 5. In both branches, 3 means a keyword came back under the ID_NAME extra and goes to applyKeywordSearch. For 5, the non-reset path clears mbIsSearchInPogress when the data fragment exists, is no longer searching, and the flag is still set. The reset path instead calls applyKeywordSearch(null) if the data fragment has a search keyword. The numbers carry meaning only through the comment. I want named constants from OdUtils, RESULT_EDITED for 3 and RESULT_DISCARD for 5, that the other screen can share.

I'm reusing existing constants rather than defining private ones in this activity, because a local copy would just repeat the drift problem. I still need to confirm that OdUtils.RESULT_EDITED really equals 3 and RESULT_DISCARD equals 5. If either value differs, this stops being a pure rename and changes behaviour. I also should check that the keyword screen calls setResult with these same constants. The branch bodies stay untouched, including the empty getMapFragment() block. A test should send results 3 and 5 for both request codes and check that the keyword is applied, that the in-progress flag is cleared, and that the keyword is reset, just as before.